The shared helpers CollectionUtils, Logger and StringUtils are imported from many different packages across the app. Examples are common.lib.utils, common.lib.util, lib.core.util and base.common.util. The subscribe business class should use the single consolidated utility package so the codebase is consistent and builds against one source.

Right now this subscribe class pulls CollectionUtils, Logger and StringUtils from com.iflytek.common.lib.utils. Other classes reach the same three helpers through a scatter of other packages, such as common.lib.util, lib.core.utils, lib.common.util and common.base.utils. The project is converging on com.iflytek.common.core.util as the one home for these helpers. So I point the three imports here at that package. The class names stay the same, so the call sites in the body need no edits. That assumes the core.util versions keep the same method signatures, and I still need to confirm that.

I keep the change narrow on purpose. Callback and RequestBuilder stay on their common.lib packages, and so do the readassistant imports, because they are not part of this consolidation. The same swap is going into the other classes that use the old packages. Once everything has moved, it is probably worth checking whether the old utility packages still have callers. Compiling the module is the real test here: every class has to resolve the three helpers from core.util.